Several composable wrapper classes still declare and cast their modifier arguments as a project-local `Modifier2` type. Each file imports it from a different package, so there is no single modifier type. The called composables (icon buttons, link buttons, slider tracks, cards, headers and so on) should receive the standard Compose `androidx.compose.ui.Modifier`. The wrappers should agree with those callees and with each other, so that a modifier built anywhere in the app passes through without a type mismatch. Behaviour, slot layouts and flag handling must stay exactly as they are.

`ComposableCallWrapper` is a `Function2` that captures up to four `Object` slots (`first` to `fourth`), a boolean `flag` and two int flag words. In `invoke` it switches on `kind` to call one of about nineteen composables. Several constructors take a `Modifier2` parameter and store it in one of the slots. The matching case casts that slot back to `Modifier2` before passing it on. For example, kind 1 stores it in `second` for `MaterialIconButton.IconButton`, and kinds 8, 13, 14 and 17 store it in `third`. Kinds 3, 9, 10 and 11 use `fourth`. The default `PortraitHeader` branch casts `first`.

The problem is that `Modifier2` comes from `app.compose.modifiers` here. The sibling wrappers import it from `app.ui.modifier`, `modifiers` and `modifier`. That is probably four names for what should be one concept. The composables these wrappers call should take Compose's own `Modifier`. Any path where a real `Modifier` reaches a `(Modifier2)` cast, or the other way round, is probably a `ClassCastException` at recomposition time rather than a compile error, because the slots are typed `Object`.

I will switch the import to `androidx.compose.ui.Modifier` and retype every constructor parameter and every cast in `invoke` to it. I am not adding a conversion step or an adapter, because an adapter would keep the second type alive. It would also mean wrapping at every construction site. Aliasing `Modifier2` to `Modifier` is not an option in Java.

I am keeping the parameter name `modifier2` to keep the change mechanical. The Javadoc and inline comments that mention `Modifier2` get reworded to say `Modifier`. Those comments describe slot layouts such as "Modifier in third, boolean after it" for kind 17, and that detail must stay accurate.

The constructor change and the cast change have to move together. The generic `Object` constructors (the eight-argument ones used by kinds 10, 11, 13 and 14) still accept anything. The only guarantee there is that callers now pass a `Modifier`, and each cast site must agree with whatever its constructor stored. The slot assignments themselves do not move. Kinds 2 and 16 read their slots swapped, and kind 15 puts the `Function3` in `third` and the `Function1` in `fourth`. I must not disturb any of that while editing the casts on the same lines. The `updateChangedFlags(i3 | 1)` calls and the raw pass-through in cases 3 and 11 stay as they are.

The same migration has to happen in `RouteComposableLambda`, `ComposableContentWrapper` and `ScreenContentLambda`, each with its own `Modifier2` import. Their callees need checking too: `AllTopicsRoute`, `TopicError`, `RemoteConfigScreenContent`, `showPlaylistQueueTypeHeader` and the rest. That covers the callees listed here (`IconButton`, `LinkButton`, `Track`, `ProductCard`, `SwipeDismissBox`, `EventCard`, `PortraitHeader` and others). I still need to look at whether each one already declares `Modifier` or needs its signature changed as well. Every call site that constructs these wrappers also has to pass a `Modifier`.

A test should build each wrapper kind with a known `Modifier` instance and a stub `Composer`, or run it in a composition test. It should then invoke the wrapper and assert three things. First, no `ClassCastException` is thrown. Second, the callee receives the identical modifier object, in the same argument position as before. Third, the flag and boolean arguments still arrive unchanged. The default branch and the swapped-slot kinds (2, 8, 13, 14, 15, 16, 17) deserve explicit coverage, because they are where a mistyped cast is most likely.